The textage note-count lookup is named as though it held scores and levels. On the details screen, the per-difficulty values read from the textage page live in a field called `levels`, and the process-wide cache that holds them is `WebViewHelper.scoreCache`. They are really note counts. `updateTextageButton` compares them against `musicData.notes` to decide whether the textage tab should be enabled. The misleading names make this logic hard to follow and easy to misuse. Please rename the field, the cache, the local variables and the comments so they say "note counts". Behaviour must not change.

Right now `DetailsActivity` holds an `int[] levels`, and `DetailsScoresCallback` fills it with whatever the WebView scripts return. `onCreate` first checks `WebViewHelper.scoreCache` by music id, for songs from version 30 or later that have a non-empty textage link, and feeds any cached array straight to the callback. `updateTextageButton` then finds the index whose entry in `WebViewHelper.difficulties` matches the song's difficulty. It enables the textage button when `musicData.notes` is 0 or when `levels[i]` equals `musicData.notes`. So the array holds note counts, not levels, and the cache holds no scores. The comment saying the 0-note case skips "comparing against the level" repeats the confusion.

I want a straight rename, not new types or wrappers. `noteCounts` is the field, `noteCountCache` is the static map, and `cachedNoteCounts` is the local. The comments in `onCreate` and in the Javadoc for `updateTextageButton` get matching wording. I considered adding a small value class for the array, but the callback casts to `int[]` and the cache stores `int[]`, so that would ripple well beyond a naming fix. The null check, the loop over `difficulties`, the `break`, and the notes-equals-zero shortcut all stay exactly as they are.

Because the field and cache are public, every reference has to move together. That means `ParsedIntCallback`, which writes into the cache once all flag scripts have reported. It also means `DetailsScoresCallback` and `DetailsTest`, which both seeds and clears the cache. The other files that also change probably include further references, and I'll let the compiler find any I miss. The existing test already pins the behaviour: it seeds the cache for music id 1006, opens the details screen, and asserts the textage button is enabled. It should pass unchanged apart from the names.